When the host activity is recreated, for example after a configuration change or process restore, an alert dialog comes back without its saved contents. A "Session Expired" alert should still show its title and body after the restart. Also, an auto-dismiss timer left over from an earlier dialog should never close a dialog shown later.

In AlertDialogFragment.onCreate, params is read back from savedInstanceState only when savedInstanceState is non-null and params is also non-null. That condition is backwards. A fragment rebuilt from saved state has params null, so it never restores and renders without its title, body or positive text. A retained instance already has params, so it needlessly overwrites them. I'll flip the check to params == null, so the bundle fills params only when the fragment holds none. I don't need a separate retained-instance path.

The auto-dismiss runnable only checks isAdded() and getContext() when the delay fires, which is 10000 ms if the configured delay is 0. If the dialog is recreated or replaced within that window, the stale runnable dismisses the new dialog. I'll capture getDialog() when posting the runnable and dismiss only if getDialog() still returns that same instance. Using identity is simpler than cancelling Handler callbacks. The test should save the activity's state, rebuild Activity_Home from it, and assert that the body text still reads "Log in again."